On first launch of the pedometer screen, the step service is started and bound, but leaving the screen never unbinds it, which leaks the service connection. Also, a progress dialog stays on screen while opening the Misfit band authorization screen. Both should be cleaned up.

In onResume there are two branches. When the service is already running, mIsRunning is presumably true and onPause unbinds. On the first start, startPedometer() starts and binds the service, but mIsRunning is not set, so onPause's check fails and unbindStepService() is skipped. The binding outlives the fragment, which probably leaks the ServiceConnection. I could drop the check in onPause and always unbind. But then unbinding when nothing was bound could throw, so I'd rather set mIsRunning = true right after startPedometer(). That keeps the guard meaningful and makes the flag match reality. I also update the onPause comment so it describes this.

Separately, in the Misfit connect path, a progress dialog is still showing when MisfitAuthActivity.launchActivity runs. Calling dismissProgressDialog() just before the launch fixes that. A test should check that a first-start resume followed by pause unbinds exactly once, and that no dialog stays up after the auth screen opens.